The alarm setup activity keeps its shared state in fields with vague names like spareInt, spareList and spareFlag. They hide what they hold: the theme highlight color, the camera's flash modes, and whether the heart-rate method is available. Rename them to say what they mean, so the method-selection code is easier to read and maintain.

Every method row listener, OrdinaClickListener among them, paints the chosen row with spareInt and resets the others to bianco. spareInt is set in applyUi from getThemeBackgroundColor before the listeners run. Elsewhere, spareList holds the camera's supported flash modes, which decide whether the torch row shows. spareFlag is cleared when the heart-rate row is hidden. The generic names make each reader trace the assignment to learn the meaning. So I rename them to themeColor, flashModes and heartRateEnabled. This is a plain rename with no change in behavior, and a helper is not worth adding for it.

The field declarations in the activity, AlarmSetupTask, and every click and toggle listener that reads them all have to change together, including the comments that mention the old names. Other readers of spareFlag probably exist and still need a look. There is no new logic to test beyond a successful compile and the selected row still taking the theme color.